The track-info code in the audio activity builds its callbacks from classes named only by number, Audio77285$16 through $19. These names say nothing about what each callback does, which makes the metadata and track-info flow hard to read and maintain. Each callback should get a descriptive name matching its role, with no change in behavior.

Today the track-info path uses four numbered classes. For a live stream with new track info, an Audio77285$16 is passed to a MetadataFetchTask. For other items, an Audio77285$17 goes to an AssetTrackInfoTask or a similar task. There are two posted runnables. An Audio77285$18 runs when the item's metadata can't be loaded. An Audio77285$19 runs when there is no pending item and the dialog has to close with an error. The numbers only tell you where each class was declared, so a reader has to open each one to learn what it is for. I will replace them with named top-level classes in the same package. Audio77285_MetadataListener implements MetadataFetchTask.LoadListener. Audio77285_TrackInfoListener implements TrackInfoCallback. Audio77285_TrackInfoFallback is the runnable that shows only the title and description. Audio77285_TrackInfoFailure is the runnable that removes dialog 3 and shows the unable_to_get_track_info toast. I keep the Audio77285_ prefix so they still sort next to the activity, and a file-level class fits the way they are already split out.

Each new class must keep what the numbered one did. The live listener stores lastBadHtml only for codes -3 and -1. The track-info listener sets artist, album and year to empty strings, not null, when trackInfo is null. Both dialog paths remove dialog 3 before they show dialog 2. These classes write to fields such as metadataTask, pendingItem, lastBadHtml and the trackInfo* fields, so those fields have to stay reachable from the same package. The old numbered classes should probably be deleted, and I still need to check that nothing else refers to them. Tests should check that the fallback and the null trackInfo case give blank fields, and that the failure path closes dialog 3 and shows the toast.